The future helpers sit behind the opaque class `ejm`. Its overloaded one-letter methods (`g`, and several different `a`s) say nothing about what they do, so code and tests that build and chain futures are hard to read and review. The helpers should have descriptive, intention-revealing names, and behaviour should stay the same.

Right now every caller reaches for `ejm.g(value)` to get an already-completed future. `ejm.a` is overloaded several ways. With a callable and an executor it submits async work. With a future, a callback and maybe an executor it attaches a callback. With an array of futures it waits for all of them to complete. Wrapping a single future, it probably stops cancellation from propagating. Because `a` is overloaded, the name at a call site tells you nothing about which of these you are getting. I want each operation under a name that says what it does: `immediateFuture`, `submitAsync`, `addCallback`, `whenAllComplete`, `nonCancellationPropagating`. This is a rename only, with no wrapper and no change in semantics.

The same rename has to land across the production callers at the same time, such as `PackManager`, `DlamState`, `TrainingCacheClient` and the manifest functions. The test file changes too. In `FutureChainTest` the task-scheduler assertion and the callback test should still pin down the same facts: the submit path resolves to "done" within its timeout, and the callback is told the value once the future completes.